The DAO query code looks up cursor column indexes through an unclear helper, `c1.b_2.a`, and nobody can tell what it guarantees. These lookups should go through Room's standard cursor utility, so the behaviour is clear and matches how the other DAO implementations do it.

In this DAO's query method, the code looks up the index of each column ("id", "sentAt", "name", "isRead", "msg") by calling `c1.b_2.a(cursor, name)`. It then reads every row into a `PtUpdate`, and the list is sized from `cursor.getCount()`. The helper's name says nothing about what it does on a missing column. Reading the code, I can't tell whether it throws or returns -1. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` says in its name that it fails loudly. That is the behaviour the loop relies on, since it uses the indexes directly.

The same pattern shows up in CourseDaoImpl, PriceDaoImpl, EnrolPaymentDaoImpl, SyncCalEventDaoImpl, ExerciseStatsDaoImpl, ChatDaoImpl and ChatMessageDaoImpl, so I'm changing them all together. Here I use the fully qualified name rather than changing the imports. Any other leftover imports of `c1.b_2` probably still need a look. A test should check that a query maps each column to the right `PtUpdate` field. It should also check that a missing column throws instead of returning bad data.